The reply-handling code in the old camera settings screen is hard to follow. Inside the big switch over reply ids, locals carry numbered names like params5, jsonObject917, table1, json3 and result0, and in the tunnel handler each loop uses id2. These names say nothing about what the values are, and one of them, table1, is declared in two separate cases. Readers cannot tell an infrared mode from a plate flag or a time-zone table. I want the locals to have descriptive names so the screen is easier to maintain. Behaviour must not change at all.

The tunnel-message handler splits replies by id (22000, 40000, 50000 and others). For each element of a JSON array, it reads the "id" field into a local named id2 and passes it to refreshUi. Inside refreshUi, a switch on the reply code handles infrared (300), plate mode (616), alert mode (617), white light (3333 and 612), video standard (230), language (153), time (155), network lamp (164) and flip (410). Each case parses json.getString("params") into a JSONObject and often then parses a nested "table" string. The numbered names come from nowhere meaningful: params5 and table5 for infrared, params917 for alert, params23 for flip, json3 for the lamp config. table1 is declared in case 3333, inside the else block, and again in case 230. That compiles only because of block scoping, and it is confusing to read.

The need is only readability. Nothing is broken. I rename each local after what it holds. id2 becomes childId, because it is the id of an array element and not the outer message id. The infrared values become infraredParams, infraredParamsJson and infraredMode. The plate, alert, white-mode, video-standard (pal), time, lamp and flip values get matching prefixes. result0 becomes whiteModeResult and result1 becomes whiteLightDefined. In case 153 only jsonObject1 needs changing, to paramsJson. params and table already read well, so I leave them.

I could pull the repeated params-then-table parsing into a helper, or merge the near-identical tunnel loops. The code does invite that. But it would change the structure and the exception paths: some cases read "table" as a string, some as a boolean, and some catch JSONException to fall back to an int. Pure renames keep each case's try/catch and control flow exactly as they are, so a review can confirm there is no change in behaviour. A helper refactor can come later.

Edge cases are about scoping and shadowing. Each new name has to be unique in its scope, and it must not hide a field. breathLamp, definitionAlert, myZone, haveWhite, chepaiFlg and isWhitteState are fields or outer variables that these cases assign, so their names must not be reused. I keep the inner jsonObject in case 3333 as it is, and only its source argument changes to whiteModeTable. The early return in case 3333 stays where it is. The string keys ("params", "table", "definition", "Enable", "TimeZone", "Mode") stay as they are, and so do the SharedPreferUtils keys and the Constants assignments. These are externally visible.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The misspelled enalble local is still there. Renaming it would fit the same cleanup, but I leave it to keep the scope tight.

There is no new behaviour to test, so a test would guard against regressions. Feed each reply code a sample JSON and check the resulting UI state. Infrared table values 0, 1 and 3 should set the devModelEye tags "off", "auto" and "on". Plate and alert definition flags should set their visibility. Case 230 should write the PAL preference and Constants.pal. Lamp Enable should work as both a boolean and a 0/1 int, and the flip table likewise. An empty or "null" white-mode table should hide whiteLight. If these pass before and after the rename, the refactor is confirmed.